Every API call in the app passes its own per-screen request identifier: PLATFORM_ID, APP_ID, channelKey, apiUrl, clientKey, source, activeListKey and others. The backend is now to receive one common request parameter from every client call. The star detail screen still sends the old platform value for both its detail load and its comment loads. It should send the shared value instead, the same way the other screens will.

The star detail fragment makes three requests. loadData calls getStarDetail with starId and AppConstants.PLATFORM_ID. The first comments page is read with readAllCommentsAsync, using the stored page's doc ID, the current nextCursor, the "003_003" type and a page size of 15, again passing PLATFORM_ID. Paging then fetches further comments only when nextCursor is greater than 1. The other fragments are switching to AppConstants.REQUEST_PARAM, so this screen has to switch too, or it will keep sending a value the backend no longer expects.

I could keep PLATFORM_ID and just repoint it at the new value. But then several names would mean the same thing, and the next caller would probably pick the wrong one. Using REQUEST_PARAM at all three call sites keeps one source of truth. Starting state, doc IDs, cursor handling, the "003_003" type and the 15-item page size stay exactly as they are. I still need to check whether PLATFORM_ID has callers left anywhere, and whether the Retrofit interface types match. A request-capture test should check that the detail request, the first comment page and later pages all carry the shared parameter.